On the Chaturmaas screens (the facility sadhu list, the chaturmaas detail and the facility chaturmaas detail), pressing back while the data is still loading kills the whole app process instead of just closing the screen. On the two detail screens, if fetching the details fails, tapping share or the picture acts on data that never arrived. Share also attaches a bare file prefix when the picture has not been saved yet. Back during loading should close only that screen. Share and the picture should do nothing when no details loaded. Share should attach a picture only once one exists. Tests should pin all of this down.

Today, the back button on all three screens checks whether `progressBar` is visible and, if so, calls `android.os.Process.killProcess` on its own pid before `finish()`. `onBackPressed` does the same on the detail screens. Leaving too early therefore tears down the whole app, which users see as a crash. On the facility detail screen, `onKeyDown` also reports every key as handled. On the detail screens, the share and image click handlers read `chaturmaasModel` with no check. If the fetch failed, that is presumably still null. Share also builds its stream URI from `imageLoc`, which stays empty until `DownloadFile` fills it.

The kill was a blunt way to stop the pending task from touching a dead screen. The narrower fix is to keep the `AsyncTask` in a field, `waitForCompletion`, and cancel it when back is pressed during loading, then finish as usual. A cancelled task skips `onPostExecute`, and the list screen applies its parsed rows to the adapter in `onPostExecute`, so nothing should reach the closed screen. I prefer this to checking `isFinishing()` inside the callbacks, because that would need a guard in every callback. The progress bar is probably made visible in `onPreExecute`, after the field is assigned. That would make the cancel safe whenever the bar is visible, but it is worth confirming. Share and the image click should return early when `chaturmaasModel` is null. Share should add `EXTRA_STREAM` only when `imageLoc` is non-empty. `onKeyDown` should report only the back key as handled and pass every other key to `super`.

For the back test, I build each of the three screens with create/start/resume, not `setup()`. The `visible()` step in `setup()` idles the main looper, and that may already deliver the stubbed reply, hiding the progress bar. I assert the bar is visible first, so the test really exercises the loading case. Then, for both the `BTback` click and `onBackPressed`, I check that `ShadowProcess.wasKilled` is false for our pid and that the activity `isFinishing()`. The list screen has only the button, but running both paths there still passes, since `onBackPressed` finishes by default.

For the failed-fetch test, I open both detail screens with id "999", which the stub probably does not answer with a usable record. I wait for `progressBar` to reach `GONE`, click `btnshare` and `imgDetailImage`, and assert that no activity was started. Before the fix, this would throw on the null model.

One existing helper needs adjusting. `assertSavedAndShared` waits only for the saved file to exist and reach the PNG's length and then shares. Share now omits the stream while `imageLoc` is empty, and `imageLoc` is set only after the download returns, just after the file is complete. So the helper could share too early and miss the attachment. It should also wait until the activity's `imageLoc` is non-empty, reading the package-visible field on whichever detail class it has. The explicit `exists()` check can go, because a matching length already implies the file exists.